The abstract accessor that subclasses of ItemTemplateActivity implement to supply their view model is called getViewModel2. That name says nothing about what it returns and looks like a leftover. It should be renamed to describe the ItemTemplateVM it provides, so subclass authors can see what to implement, with no change in behaviour.

ItemTemplateActivity declares an abstract getViewModel2() that returns an ItemTemplateVM. It calls it in three places. In reloadData() and initData() it shows the placeholder loading state and then calls loadData() when the view model is non-null. In bindEvent() it observes getLiveData() with a LiveDataObserver that forwards success to onLoadSuccess. The trailing "2" is unclear and probably exists only to avoid clashing with another accessor in the parent class. I rename the method to getItemTemplateVM, which matches its return type, and update all three call sites. The null checks and the call order stay exactly as they are.

Because the method is abstract and public, every concrete subclass that overrides getViewModel2 has to be renamed as well. Any @Override annotation turns a missed subclass into a compile error, so the build catches them. I also still need to search for external callers of getViewModel2. A test should confirm that initData and reloadData still trigger loadData, and that a subclass returning null still skips loading without crashing.